The step trend screen sets up its list through a RecyclerView helper called `setup`, while other tool fragments use one called `init`. We want a single, clearly RecyclerView-specific helper that every fragment calls the same way, so the list setup builds and reads consistently.

Right now `initRecyclerView` calls `mDatabind.rvStepTrend.setup(GridLayoutManager(context, 1), stepTrendAdapter, false)`. The medal detail and main user fragments do the same job through `init`. The helper is meant to live in `com.garrilix.mvvm.ext`, which also has a `ViewPager2.init`. A generic name like `init` or `setup` hides which view it is meant for and makes two unrelated helpers look alike. I'll name the RecyclerView extension `setupRecyclerView` and point every caller at it instead of keeping one of the older names. It keeps the same three arguments: layout manager, adapter, and whether nested scrolling stays on. So this screen's behaviour should not change: a single-span grid with nested scrolling turned off.

This file only needs its import and the one call renamed. I still need to search the project for any other `setup` or RecyclerView `init` callers, since any missed one would stop compiling. A test should check that after setup, `rvStepTrend` has a `GridLayoutManager` with span count 1, its adapter is `stepTrendAdapter`, and nested scrolling is disabled.